NoOpAddTextCallback says it is an ad event listener, but its methods are text-editing events: cancel, text changed, confirm, reset, clear. It should be a true no-op for ad events, so callers can pass it wherever an ad listener is needed and ignore every ad callback.

Today NoOpAddTextCallback imports AdEventListener from the events package and overrides onCancel, onTextChanged(String), onConfirm, onReset and onClear, all empty. Those are text-dialog callbacks, not ad callbacks. Together with the import, this suggests the listener interfaces are moving to a shared listeners package. There, AdEventListener probably declares ad lifecycle methods. So this class has to point at listeners.AdEventListener and implement onAdAssetsDownloaded, onAdFailed(String errorMessage), onAdLoaded, onAdClicked and onAdImpression. Each stays an empty body, and the constructor still ignores its AddTextItemActivity argument. The sibling NoOpTextCallback gets the same treatment against listeners.ProgressListener.

One option is to keep the text-event methods next to the ad methods. I won't, because @Override on methods the interface no longer declares fails to compile. I still need to check that nothing else calls onConfirm or onTextChanged on this class. A test should build the class, call each ad method once, and confirm none of them throws and the activity is never used.